The method in MainActivity that restores the last stored page is hard to read. It uses a one-letter result variable and passes a bare `0` as the preferences mode. We want it clear at a glance, with the same behaviour, as part of a wider readability cleanup in the app's Android code.

Today `navigateToStoredActivity` opens the "spUtils" preferences with a literal `0` and reads the "activity" string. If that string is non-empty, it builds an ARouter postcard for it, adds `fromApp` = "HuayuSupervise", navigates, and sets a flag named `b` to true, which it then returns. The logic is fine. Only the names are the problem: `b` says nothing, and `0` hides that the mode is private.

I'll rename the flag to `navigated`. I'll also replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. MODE_PRIVATE's value is 0, so the preferences file and its access mode stay the same. I'm not restructuring anything, for example returning early or reading the stored string only once. That would go past a pure naming cleanup. The other cleanups elsewhere, renaming `intent7` and dropping redundant casts, have the same scope. A test only needs to confirm the result is unchanged: true and a navigation when a route is stored, false and no navigation when it is empty.